The phone-state listener fields in MainActivity carry misspelled, hard-to-read names, and the local holding the hex form of the cell id is called something meaningless. Anyone reading onCreate, the cell-location refresh, or onDestroy has to work out which listener handles signal strength and which handles cell location, and what the temporary string holds. I want these names to say plainly what they are, so the registration and teardown code reads at a glance. Nothing about how the app behaves should change: the same events are watched, the cell id is trimmed the same way, and both listeners are released on destroy.

Today MainActivity keeps two MyPhoneListener fields, lisstensignal and lisstenlocation. In onCreate one is registered with Tel for LISTEN_SIGNAL_STRENGTHS and the other for LISTEN_CELL_LOCATION, following the comment that each listener registers only one set of events. In onDestroy both get LISTEN_NONE after adView.destroy(). The doubled "s" and the run-together words make the two fields easy to confuse, and anyone searching for "listener" misses them.

The cell-id handling has the same issue. In onCreate and again in the later refresh block, cid is turned into a hex string held in a local named sss. The code keeps its last four characters, or the whole string if shorter, and parses them back as base 16. The existing comments explain that this keeps the low 16 bits. The name sss says nothing about that, so the comments have to carry all the meaning.

The fix is a pure rename. The fields become signalListener and locationListener, and sss becomes hexCid in both places. I thought about going further, for example replacing the string round trip with a plain bit mask, or folding the two copies of the trimming into a shared helper. The code invites both. But either one changes more than the names, and the mask would need care for negative cid values. Integer.toHexString of a negative value gives eight hex digits, so the substring path happens to yield the low 16 bits as well, but I would rather not touch that logic in a readability change. A rename keeps every branch, bound and exception path exactly as it is.

I have to make sure every use of the old names is updated: the two declarations, the creation and registration in onCreate, and the two unregister calls in onDestroy. If a registration and its unregister end up pointing at different fields, a listener would stay attached after the activity goes away. The sss locals are scoped inside their try blocks, so renaming each one is local to that block, and the catch that resets lac and cid to 0 is not touched. I should search the whole project for the old field names in case they appear anywhere else in this file. They are private, so nothing outside the class should reference them.

There is no behaviour to test beyond what already holds, so a test would only confirm the build still compiles. If there is a test for the cell-id trimming, it should still give 11068 for 0x1A2B3C, as the comment says, and keep a hex string shorter than four characters whole.